The reminder broadcast receiver builds and posts its notification through a private notification builder and sender kept inside the app. That code repeats support-library logic, including side-channel routing by hand. It is hard to read and easy to get subtly wrong, and it drifts from the AndroidX behaviour it copies. The receiver should use the standard AndroidX notification APIs directly. The reminder must look and behave exactly as it does now: same channel, icon, title and text, maximum priority, tap opens the launch screen and dismisses the notification, and each new reminder replaces the last.

Right now `NotifyReceiver.onReceive` constructs a `compat.NotificationBuilder` for the SERVICE_CHANNEL id. It writes fields on it directly: the small icon through `builder.notification.icon`, the title and text passed through `NotificationBuilder.prepareText`, `priority = 2`, and `contentIntent`. It sets the auto-cancel bit with `addFlag(16)`. After `build()` it reads the notification's extras for `android.support.useSideChannel`. If that flag is set, it queues a `SideChannelTask` on a lazily created, lock-guarded `NotificationSender.sideChannel` and cancels id 111. Otherwise it calls `notificationManager.notify(null, 111, notification)`.

None of this is specific to the app. It is the support library's builder and manager logic spelled out in the receiver, with public mutable fields and a hand-rolled static lock. The need is to replace it with `NotificationCompat.Builder` and `NotificationManagerCompat`, which the project can already reach through androidx. I should still confirm that androidx.core is a declared dependency and not only a transitive one. Related code elsewhere in the project is also moving from local copies to the real library types, so this fits that direction.

I map each setting to its builder call. The icon goes to `setSmallIcon`. Title and text go to `setContentTitle` and `setContentText`; as far as I know these apply the same length limiting that `prepareText` did, so I drop the explicit call. `setPriority(2)` keeps PRIORITY_MAX, so pre-channel devices still get heads-up display. `setContentIntent(activity)` keeps the same PendingIntent. `setAutoCancel(true)` sets FLAG_AUTO_CANCEL, so I rewrite that comment without the literal 16. The channel id string and the comment about channels on API 26 and later stay as they are.

For posting, `NotificationManagerCompat.from(context).notify(111, notification)` uses a null tag. That matches the current `notify(null, 111, ...)`, so a new reminder still replaces the previous one. I considered keeping the side-channel branch by hand. But `NotificationManagerCompat.notify` probably already checks the same extra and routes to the side channel itself. Duplicating that would post twice or fight the library's own lock. The null-extras case disappears with it: the library does that check too. `NotifyHooks.afterNotify(context)` still runs after posting, and the intent flags and LaunchActivity target are untouched.

Other things need to change along with this. The `BaseBundle` and `compat.*` imports go away. I need to check whether anything else still uses `compat.NotificationBuilder`, `NotificationSender`, its `lock` or `sideChannel`. If nothing does, those classes can be deleted, though that belongs with the other files. The local variable keeps the name `sender` so the surrounding code reads the same.

A test should pin down the observable notification. Using Robolectric's shadow NotificationManager, it should check that after a broadcast there is exactly one notification with id 111 and a null tag. The channel id should be the SERVICE_CHANNEL string, the small icon `ic_notification`, and the title and text the resolved strings. The flags should include FLAG_AUTO_CANCEL, the priority should be PRIORITY_MAX, and the content intent should target LaunchActivity. A second broadcast should still leave a single notification rather than two.